The test sources import symbols one by one, so each test file carries a long, uneven import block. These blocks also churn whenever a test starts or stops using a class. The wanted outcome is a consistent star-import style across these test files, so the import headers stay short and stable without changing any test behaviour.

The equalizer test currently imports PresetReverb, idleUntil from LocalMedia, and Rule, Test, TemporaryFolder, RunWith and RobolectricTestRunner as single names. The sibling test files import BassBoost/Equalizer/PresetReverb, several LocalMedia members, MotionEvent, Activity, File, ByteBuffer/ByteOrder and Optional the same way. I am collapsing these into package or object star imports: android.media.audiofx.*, app.folder.ui.LocalMedia.*, org.junit.*, org.junit.rules.*, org.junit.runner.*, org.robolectric.* and similar. Single imports that are still explicit, such as ReflectionHelpers, and the existing Assert.* star import stay as they are.

The risk is name clashes. org.junit.* and org.robolectric.* both come in wholesale, and java.util.* and java.io.* bring many common names. Where a wildcard-imported package and an explicit import share a name, the explicit import wins. Two wildcards that share a name only fail when that name is actually used. I still need to check that every file compiles and that no test resolves a type to a different class. No behaviour should change, so the existing tests passing unchanged is the check.